On the inquiry-order screen, tapping the pharmacy info row can crash the app when the drug record has no store attached, or when the store came from some other source. Tapping the row should open the store page for whichever store the screen knows about, and do nothing if none is known. The pre-draw height adjustment on the pager also never stops after the first layout, so it keeps running on every frame. It should run only until it is meant to be detached.

In the click handler for R.id.ll_store, the code builds the StoreMainActivity intent straight from drugInfo.store. If drugInfo is null, that throws. If drugInfo.store is null, a null store is passed on. The activity also keeps storeInfo and storeInfoAlt, which are probably filled when the screen is reached a different way. So I pick the first non-null of storeInfo, storeInfoAlt and drugInfo.store, and break out of the case if all three are null. That guards the drugInfo dereference too. The order of preference is my reading of which source is most specific, and I should confirm it against where those fields are set.

The bug in removePreDrawListener is that it calls removeOnPreDrawListener with a brand-new anonymous OnPreDrawListener. That instance was never registered, so nothing is removed and the first-page height logic keeps firing. The fix is to keep the listener I register in a field, preDrawListener, and remove that exact instance.

The cached treeObserver can also go stale. A ViewTreeObserver held from earlier may no longer be alive once the view is attached, and then isAlive() is false and removal is skipped. So I fetch it again from viewPager before checking isAlive() and before the null check on the listener. Tests should cover: tapping the store row with no store from any source, which should not crash or navigate; tapping it with only storeInfoAlt set, which should open that store; and a check that onPreDraw stops being called after removal.